The notice banner presenter does not compile. It imports the cast event bus and RxSchedulers from packages that no longer match where those classes live. It also reads talk events through an accessor that the talk bus does not expose the way this code expects. It needs to build and to keep reacting to live, cast and talk events as it does now.

NoticePresenter imports CastBus and CastBusEvent from castbus and RxSchedulers from schedulers. Across the codebase, other files import these same classes from several different packages: bus, app.bus, app.cast.event and app.lanvovel.event. The cast bus now has a single home in app.cast.bus, and the schedulers live in rx. So I point this presenter's imports there as well.

In the subscription block, liveBus and castBus are read through observable, but talkBus is read the same way. The talk-list presenters now subscribe via talkBus.getEvents(), so I switch this call to getEvents() too. The subscriptions stay added to the shared disposable, so destroy still cancels them with any pending load.

I leave the other imports alone, including the LiveHome and EllaRa buses. Whether their packages also drifted still needs a look. For now, a build of this module is the real check. A test could confirm that a talk event emitted on getEvents() reaches onTalkBusEvent, and that destroy stops further delivery.